Rejecting or answering a call from its notification has to keep working now that the app's application class gives access to its call repository differently and the notification-cancel helper is called on the context. The call broadcast receiver should follow that, still clearing the call notification and still sending the rejection.

Right now the receiver clears notification 2001 with a top-level `cancelNotification(context, 2001)` at the start of every action. On rejection it reads `callRepository` as a property on `WCApplication` and calls `sendRTCMessage("REJECTED", participantId, sessionId, isVideo)`. Elsewhere the application is now reached through getter calls such as `getCallRepository()`, `getDatabase()` and `getXmppTransportProvider()`. The notification helper is probably now a `Context` extension. So both call sites in the receiver need to move to the new forms, `context.cancelNotification(2001)` and `getCallRepository()`. The behaviour stays the same.

I keep the safe cast to `WCApplication` and the safe call after it. If the getter turns out non-null, the extra `?.` is only redundant and changes nothing. The guard that drops the rejection when `participantId` or `sessionId` is null stays as it is. A test should check two things. First, every action cancels notification 2001. Second, the reject action sends exactly one "REJECTED" message with the intent's participant id, session id and video flag.